On the line map detail screen, the bus markers vanish from the map once the route is drawn, and they only come back after a manual refresh. After switching to the other direction, tapping a station in the list can open the wrong station's info window, or crash with an index out of range. The buses should show as soon as the route appears, and choosing a station should always open that station's own marker.

Today drawRoute calls aMap.clear(), which removes every overlay, including the bus markers that updateBus added just before it. The screen runs updateBus before updateStation, so a first route draw wipes the buses until the next refresh. clear() also leaves stationMarkerList full of handles to removed markers, and each redraw appends more. The station click handler calls stationMarkerList[position].showInfoWindow(), and that assumes the list index matches the row position. drawRoute fills the list as end, then pass stations, then start, so the index points at the wrong stop. After a redraw for the other direction the index can also be stale or run past the end. updateBus removes the old car markers but never empties carMarkerList, so that list keeps dead handles too.

In drawRoute I will empty stationMarkerList right after clear() and put the buses back from mLineDetailResponse?.busInfo. That is simpler than reordering the callers. Since the list order does not follow the stations, I will look up the marker by its title instead of by index, using the stop name. I will use firstOrNull so that nothing happens before the route exists. The test should pin down that the bus "冀A·B1001" is on the map before any refresh. It should also check that after switching direction the route is redrawn with "火车站" as the first station marker, and that tapping row 0 ("北站") shows that marker's info window.